The option bean for form questions is loosely typed. Its key, value, related property name and subform are held as plain Object, and only next is a String. The file also carries a long block of wildcard imports it never uses. Any code that builds option lists for the dynamic form screens, or reads them back, has to cast these fields or guess their types. The option should expose these five fields as text, so the form engine and the transformer can handle options without casts. The class should carry only what it needs, plus a short note saying what it represents.

Right now OptionTagBean has five private fields. next is a String, but key, relatedpropertyname, subform and value are Object, and their getters and setters pass Object. The file imports dozens of packages by wildcard, Android UI and nearly every app subpackage, plus three ORMLite classes, and the class uses none of them. The stored counterpart, AnswerBean, is being tightened in the same pass. It now holds key, value, subform and relatedpropertyname as String database fields, and it keeps next as an int. The form screen type, QueFormBean, is rebuilt from those stored answers and holds OptionTagBean instances. So the in-memory option should use the same String types, and copying across becomes a plain assignment.

I am making all five fields Strings and keeping next as a String, unchanged, instead of matching AnswerBean's int. The in-memory bean probably takes next straight from form metadata as text, and changing it would ripple into every place that reads it. Any int-to-String conversion belongs in the transformer that maps AnswerBean to OptionTagBean, not in the bean. I am also moving value up beside key, since the two are read together. I am deleting all the imports because the class refers to nothing outside java.lang. Field order has no effect on behaviour here.

Narrowing the setters from Object to String breaks any caller that passes a non-String. Such callers, probably in DynamicFormActivity, SewaTransformer and the component generator, need checking and should pass text. A test should set each of the five properties and read back the same String, null included. It should also confirm that an option built from an AnswerBean carries key, value, subform and relatedpropertyname through unchanged, and that next comes out as the text form of the stored int.